The binding classes set their titles and other text through a `TextBindingAdapters` helper. That helper is imported from several different packages, and `adapters`, `bindingadapters` and `n0` don't all agree. Text binding in the book item binding, and in its sibling bindings, should go through one standard adapter that resolves reliably.

Right now `BookItemBinding2` imports `adapters.TextBindingAdapters`. When bits 1 or 2 of `dirtyFlags1` are set, it loads the cover image and calls `TextBindingAdapters.setText(titleText, itemBook_name)`. The other bindings pull a class with the same name from different packages, `adapters`, `bindingadapters` and `n0`. These probably don't all exist or don't all behave the same, so I want one dependency everyone shares. The androidx data binding library already ships `TextViewBindingAdapter.setText`. I'll call it by its fully qualified name and drop the custom import, rather than unify the custom helpers into one package. That leaves nothing project-specific to keep in sync.

The image loading through `BindingsKt` and the dirty-flag condition stay as they are. I still need to check that the androidx adapter handles a null `itemBook_name` the way the old helper did, since at least one of the other bindings passes null titles straight through. The same swap has to go into every sibling binding. A test should bind a book item and confirm the title text is set, including when the name is null.